The Drive vCard backup class does not compile. Its imports for Gson, the HTTP content type, the JSON factory and the media uploader and downloader classes use short package paths that do not exist. The file needs to resolve against the real client libraries so backups can build and run.

The file imports gson.Gson, http.ByteArrayContent, json.JsonFactory, jsongson.GsonFactory and four media.* classes. None of these are real packages. Gson lives under com.google.gson, and ByteArrayContent, JsonFactory and GsonFactory are under com.google.api.client. The media upload and download helpers are under com.google.api.client.googleapis.media. So the compiler cannot resolve any of these types, and the backup class that keeps concatenated vCards in a Drive folder cannot build. The odd "jsongson" segment is probably just the json.gson package squashed together.

I am only correcting the package paths. The class names stay the same, so the code body should not need edits. Other files probably carry the same broken imports and need the same correction. The build also has to declare the Google API client, its googleapis media module and Gson as dependencies, which still needs a look. A successful compile is the main check. A simple upload/download round-trip test would confirm the classes wire up.